The data-binding implementation classes import a `BindingComponent` type from several different packages: `binding`, `bindingsupport` and `bindingcore`. This is inconsistent, and it probably does not line up with what `ViewDataBinding` expects. Every binding impl should take the standard androidx data-binding component type, so the layouts compile and bind the same way.

Right now `ActivityMainSplashUpdateBindingImpl` imports `binding.BindingComponent`. Both its public and private constructors are typed on it, and it passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. Sibling impls import a `BindingComponent` of the same name from `bindingsupport` or `bindingcore` instead. The cause is probably that each file picked up whichever local alias was nearby. These types are unlikely all to be the `androidx.databinding.DataBindingComponent` that `mapBindings` and the generated base classes take. I could unify on one of the local packages, but that only keeps an extra layer between us and the framework. Switching to the androidx interface matches the library signatures directly.

The change is only the import and the two constructor parameter types. The slot count of 2 and the `MaterialButton` cast at index 1 stay as they are. The other impls need the same edit. I still need to check that the parent binding classes, and any callers passing a component, use `DataBindingComponent` too. After that the old local types can be removed if nothing else references them. A test should inflate each layout with a null component and with a real one, and confirm the bound views resolve.